The video list adapter loads each video's cover thumbnail through a Glide call chain built from short, unclear names such as `g_2`, `i`, `c_2` and bare `.a(...)`/`.b(...)` methods. Nobody can tell what the chain does, and it does not read like Glide's documented API. It should be written with Glide's public, readable API so it is easy to maintain. The loading behavior must stay the same: low priority, RGB_565 decoding, a 64×36 dp size, a placeholder and error image, a 0.6 thumbnail, and a 1200 ms cross-fade.

For the video item, the adapter calls `GlideApp.with(ivCover)` and chains calls on it. One `.b` takes the cover from `MusicCoverUtils.getCoverImage(item)` and another takes `0.6f`. A third `.b` takes an options object made with `new g_2()`, which sets `i.LOW`, `PREFER_RGB_565`, two drawable resources and a dp-based width and height. Then comes a transition object built as `c_2().a(1200)`, and the chain ends with `.a(ivCover)`. Each call's job can only be inferred from its argument: source, thumbnail multiplier, options, priority, format, override size, cross-fade duration and target view.

The one pair that is unclear is the two drawable calls, `.b(res)` and `.a(res)`. Both pass `ic_default_video_small_lite` here, so a wrong guess would look the same on screen. I still want the mapping to be consistent across the project. The full-screen cover loader uses the same pair with `.a(R.color.background_color)`, and a plain colour only makes sense as a placeholder. So `.a` is `placeholder` and `.b` is `error`. With that settled, the chain becomes `load`, `thumbnail(0.6f)`, `apply(new RequestOptions()...)` with `priority(Priority.LOW)`, `format(DecodeFormat.PREFER_RGB_565)`, `error`, `override` and `placeholder`, then `transition(new DrawableTransitionOptions().crossFade(1200))` and `into(ivCover)`. The inline fully qualified `b_2` reference gives way to a proper `DecodeFormat` import.

I am keeping the values unchanged: the 0.6 thumbnail, `ScreenUtils.dpToPx(64)` × `dpToPx(36)`, and 1200 ms. The sibling adapters, the full-screen activity and the holders get the same treatment so the names stay consistent. Other call sites in the project probably need a look as well. A check should confirm that a cover loads at the overridden size, that the placeholder shows while loading, and that the error image shows for a bad URL.